When the Mart service is switched off, opening a merchant rating deeplink correctly shows the invalid-link message. But once that screen is destroyed, it still tries to navigate somewhere. It should show the message and open nothing, the same as for guests.

MerchantRatingDeeplinkActivity calls navigationOnDestroy on every onDestroy, before super.onDestroy. Its comment says the empty defaults for serviceType and shopId keep this working when processDeeplinkNormalUser never ran. With martServiceToggle set to "OFF", processing probably stops at the invalid-link dialog and never fills serviceType. Destroying the screen then still launches navigation built from empty fields. That is the stray start. I can gate the call on serviceType.isNotEmpty(). serviceType is set only by normal-user processing, so guests, screens destroyed early and the service-off path all skip navigation. Adding a separate flag is another option, but it would duplicate state the field already carries.

The comments on the fields and on onDestroy need updating so they describe the new rule. The test in SignedInLinksTest turns the Mart toggle off and clears StackRecorder.started. It opens the merchantrating link and idles the main looper until a dialog appears, then asserts the dialog is showing. It destroys the screen and asserts that no activities were started.